The splash-screen image load callback does not build and is hard to read. Its failure and success overrides take a controller whose type has an unclear name, and the zoom animation on the loaded image uses cryptic class and method names that match no animation API we know. The callback should declare the same controller type as the other image-load listeners. The success path should use the readable animation API. Behaviour stays as it is: a failed load dismisses the splash at once, and a successful load cancels the guard timer, shows the skip countdown and zooms the image in.

Right now FlashLoadCallback overrides onFail and onSuccess with a controller typed as c_2<*>. I can't tell what that name refers to. The other ImageLoadListener implementations, such as the blurred-logo listener in HomePageFragmentV413, are moving to com.facebook.drawee.view.DraweeView<*>. So the listener's abstract methods probably expect DraweeView, and this callback has to declare the same type or its overrides won't match. I'll import DraweeView and drop the unresolvable import. The method bodies stay as they are. onFail logs "load failed" and calls flashView.dismiss() inside runOnUiThread. onSuccess cancels flashView.timer and sets skipText to "跳过" plus flash.time.

The animation block builds an animator set and two scale animators through names like e.f.a.j.C, D, k, a and d, and I can't map them with confidence. The comment says "Both axes scale up to 1.06 together." The call shapes fit NineOldAndroids: ofFloat(target, property, value), setDuration, play(...).with(...) and start. I'll use com.nineoldandroids.animation.AnimatorSet and ObjectAnimator, not android.animation. NineOldAndroids is what those call shapes fit, and it keeps the animation library the same, so I'm not quietly changing the dependency. The duration fallback stays: when duration is zero or negative it takes flashView.animationDuration.

Other files need matching fixes. FlashView calls ImageLoader.loadUrl and sets the CENTER_CROP scale type through ScalingUtils, and the home fragment gets the same listener type. The NineOldAndroids dependency still needs checking in the build file. A test should check three things: a failed load dismisses the view, a successful load cancels the guard timer, and the success path starts a scaleX/scaleY animation to 1.06 over the flash duration, falling back to animationDuration when the duration is zero or negative.